The MCity proto message class does not compile. Its field annotations refer to the data types through a dollar-sign spelling, and its package-private constructor takes an MCity$Builder type that does not exist anywhere in the source. Callers therefore have no working way to build an MCity fluently or to copy and tweak an existing one. I want the class to compile against the Wire runtime and to offer the usual builder with code, name and hot. Sibling proto classes have the same problem.

The class extends Wire's Message and tags code, name and hot with ProtoField. The type argument is written as Message$Datatype.STRING or INT32, and there is an import of com.squareup.wire.Message$Datatype. In Java source that spelling does not name the nested enum, so the import and the annotations fail to resolve. The constructor that calls setBuilder takes MCity$Builder, which is not declared in the class, so that reference fails too. The fix is to use the nested names Message.Datatype, covered by the existing Message import, and to declare a real static nested Builder extending Message.Builder<MCity>.

The Builder holds public code, name and hot fields. It has fluent setters and a copy constructor that calls super with the source and then copies the three fields. If the source is null, the builder is left empty. build() passes the builder to the MCity constructor, which then calls setBuilder. I want the builder to stay a dumb carrier and leave defaulting to the message. The builder's doc states that an unset hot becomes 0. I still need to confirm that the three-argument constructor actually substitutes DEFAULT_HOT for null, and not just assume it. The same mechanical fix is needed in SSocialDateApply, MGoodsCode, SSocialDateItem and MStoreFxList, plus Message.Label in the list class, and probably in more proto classes. Callers using the $Builder spelling need a look.

Tests should pin down several things. A builder round trip should give an equal message with the same hashCode. Copying from null should give all-null fields. Building with hot unset should yield 0 if the constructor does default it. Changing a copied builder must leave the source message untouched.